The offence analytics test does not prove that the chosen date range does anything. It searches with the default dates, and the complaint list opened by tapping a department row is checked against that department's all-time count. A screen that ignored the dates would still pass. It also checks an intent extra name rather than what the officer sees. The test should pick an earlier range through the date pickers, one that holds an older complaint but not today's. It should then confirm that both the department count and the opened list reflect only that range, and that the list shows the same start date.

Right now the department-wise part of the test clicks the radio button, searches with whatever dates the analytics screen starts with, and compares row 3 with `total("dept_id", "4", ...)` for `activity.getFrom()` and `activity.getTo()`. After the tap it checks that the started intent carries "ANALYTICS", deptId "4" and a FROMVAL extra equal to the from date. It then opens `ManagerComplaintListActivity` and waits for `Math.min(10, total("dept_id", "4"))` rows, the department's count with no dates at all. The only guard is that this is below the grand `total()`. If the default range covers every seeded complaint, the dated and undated counts are the same. The list check would then pass even if the list dropped the range entirely.

To make the range matter, I set the dates the way an officer does. I click the from and to fields, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, call `updateDate`, and press the positive button. The month passed to `updateDate` is zero-based, so it is `getMonthValue() - 1`. The dialog callback may be posted, so I idle the main looper before moving on. A small `pick` helper keeps the two calls readable. I prefer this to writing text into the fields directly, because it exercises the picker wiring and whatever formatting the screen applies. I choose from four months ago to two months ago, which should hold the pothole filed about three months back and leave out today's. That relies on the seeded data, which probably includes such a complaint and is worth a look.

The count then gets two guards. `inRange` must be at least 1, so an empty range cannot pass vacuously. It must also be below the department's undated total, so the range really excludes something. Only then do I compare it to the displayed count. The list wait becomes `Math.min(10, inRange)`, since the list appears to show at most ten rows at first. A list that ignored the dates would show the larger undated count and fail.

I drop the assertion on FROMVAL. What matters is that the list screen shows the range, not what the extra is called. Instead I read the list's `from_et` and expect it to equal `activity.getFrom()`. This needs the list activity to fill that field from the analytics range, which still needs checking in `ManagerComplaintListActivity`. The intent checks for "ANALYTICS" and deptId "4" stay.

The test should pin down that picked dates reach the search, that the department count and the opened list agree on the in-range number, and that the list displays the chosen start date. New imports are needed for `DatePickerDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `LocalDate`. The month offsets depend on the run date, so a complaint near the edge of the range could be counted on the wrong side. Keeping the pothole at three months, midway through the range, avoids that.